The null-check helper in package j is named d_2, which tells a reader nothing about its purpose. Calls such as the missing-"prefs" and missing-"note" failures in WallpaperRunnable are hard to read. The helper should have a descriptive name, used everywhere it is called.

WallpaperRunnable guards its lateinit-style fields with calls into j.d_2. When mainActivity.prefs is null it calls g("prefs") and then throws null. When the "note" TextView is missing it calls g("note"). The class name d_2 is unclear, and the same helper is called from many other classes. There it also checks parameters (e), checks call results such as getBounds (d), asserts non-null (b) and compares for equality (a). The name hides what all these calls have in common: they are intrinsic null and equality checks.

I am renaming the class to Intrinsics and keeping the method names a, b, d, e and g unchanged. Keeping them unchanged keeps the edit mechanical and the behaviour identical. Renaming the methods too would widen the change for little gain. Every caller has to move at once, or the build breaks. That includes files that import j.d_2 directly, such as GridKeyListener, and probably files I have not checked yet. Nothing changes at runtime, so a useful check is that the project compiles and that a null prefs still ends in the same failure path.